Several journey tests each open the home screen's Me tab with their own copy of the same steps: tap the tab, wait for the mine page, then look it up. The copies have drifted apart, for example in what counts as "shown". I want one shared way to open the Me tab so the tests stay short and consistent.

In PayJourneyTest the recharge step clicks `homeMine` on the home activity, waits until a visible `Cheer_MineFragment` is among the activity's fragments, then takes the single one and clicks its `userCoinsLayout`. ProfileJourneyTest, HomeJourneyTest, StoreJourneyTest and the chat journey test repeat nearly the same steps with small differences. One waits on `view != null` instead of `isVisible`, and others fold extra conditions such as a name or a coin count into the same wait. Since every test already holds an `AppRun`, that is where a shared Me-tab helper belongs. It taps the tab, waits for a visible `Cheer_MineFragment` and returns that page. Keeping it there also lets the tests drop their own `Cheer_MineFragment` import.

The helper waits only for the tab, so any test that also checks data has to wait for it separately afterwards. Store waits for the coins this way, and Home waits for "Alice". Pay keeps its own wait for the coins on the recharge screen. The chat test's check gets stricter, going from a non-null view to a visible page. That is probably fine, but it needs a look. Because the helper calls `single()`, a second mine fragment would still fail loudly, which is what I want. The existing journeys cover the helper itself, so they just need to pass unchanged.